In both Taobao order-operation screens, a task that has no questions cannot be finished. Submitting stops at the wrong-answer toast because the question check never passes. A task with no questions should pass the check and be recorded like any other.

In this activity, verifyQuestion walks every non-null adapter, starting with mainGoodsAdapter, and stops with a toast at the first answer whose judge is not 1. It only sets verifyResult when some adapter exists. When every adapter is null or empty, the flag keeps its previous value, and that starts out false. So a task with no questions fails the check. The sibling TBDFOpeartionActivity says as much: commit() stops at the wrong-answer toast. The fix is to start the check from true by setting verifyResult before the loops. Any failing answer still turns it false and returns.

This is better than guarding each caller, because the flag then always reflects the last call rather than a stale value. I need to make the same change and comment update in TBDFOpeartionActivity. A test should open a pay task with no questions, fill in the pasted links, the amount and the order id, submit it, and assert that the task's status becomes 1.